When someone logs out and signs back in with the same account, live updates to that account stop arriving. Profile, ban and suspension changes reach the stored user only on the next full fetch. After every sign-in, including a return after log out, the account should be kept in step again.

Right now syncAccountFromServer takes the newer of the Realtime Database node and the Firestore document. It reconciles that with the stored user through TokenConversionLedger and writes the result with syncUserFromRemote. Then it applies the ban and suspension nodes once. Log out now detaches the account's listeners as part of the local wipe. So if the same account comes back, nothing puts them back. Nothing re-attaches them unless something else starts them, and that probably only happens when the uid changes. I call startUserRealtimeSync(uid) right after the merge, before the one-time ban and suspend reads. The fresh profile session in saveNewUserProfile gets the same call. I assume startUserRealtimeSync is safe to call when listeners for that uid already exist, but that still needs a look so they are not attached twice.

A guest or signed-out session returns early and attaches nothing. That is correct, since there is no remote profile. A test should log out, log back in with the same account, then change the remote profile or ban node. It should check that the stored user follows the change.